The basketball settings store serializes and parses the user's basketball config through an unclear helper, `g7.b_2.b()`, with cryptic methods `z` and `m`. This makes the persistence code hard to read and maintain. The config should be saved and loaded through the project's standard shared Gson instance instead.

Today `saveBasketballConfig` writes the `BasketballUserConfig` into MMKV as a JSON string built by `g7.b_2.b().z(config)`. `loadBasketballConfig` reads it back with `g7.b_2.b().m(json, ...)` when the stored string is non-null, and otherwise yields null. What `g7.b_2` is remains unclear, and the single-letter method names tell a reader nothing. The project has `json.JsonUtils.getGson()`, so I will route both directions through it with `toJson` and `fromJson`. The key, the null check and the fallback stay as they are. Using the shared Gson also keeps these configs in the same form as other JSON the app handles.

Probably `g7.b_2.b()` already returns a Gson-like instance. Before relying on that, I still need to check that its configuration matches `JsonUtils.getGson()`, such as naming policy, null handling or type adapters. If it differs, configs saved earlier might not parse the same way. A test should save a config and load it back, and it should also load a JSON string written in the old format, to check that the existing stored data is still compatible.